The test helper class Robot can launch the app, sign in and wait for the main device list, but tests cannot go any further. There is no way to open a particular device's detail screen by its name, or to choose an options-menu item. Tests that cover the detail screen and menu actions need these steps, and they should read as plainly as the existing login helpers.

Today the sign-in helper that returns MainActivity waits until the list view is visible and its ListView adapter count is above zero, using a fully qualified View constant and ListView cast inline. Beyond that there is nothing to drive the list or menus. The next step a test needs is to find the row whose device-name TextView (R.id.text_device_name) matches a given name, click it, and receive the DetailActivity that starts, using the existing next helper. Adapter count alone does not mean a row view exists, so I wait until the matching child view is present before clicking. The lookup only goes through getChildCount and getChildAt, so it finds rows that are actually laid out. It uses contentEquals because getText returns a CharSequence. I'll also tidy the wait condition to a cast on imported ListView and drop the visibility check, which probably adds nothing once rows exist.

For menus I'll use the Robolectric shadow's clickMenuItem on the activity and keep it generic to any Activity. That needs the View, ListView, TextView and DetailActivity imports. A test should confirm that opening a known device lands on DetailActivity, that an unknown name times out in waitFor instead of clicking the wrong row, and that a menu item triggers its handler.